The alert dialog's card sizes itself through an opaque helper call with an unclear name, OlolOOIOOOO.OoOOOOOOOOO, so it's hard to see that the card spans the full width. Sibling UI files are being moved to the standard Compose size modifiers. This dialog should match them, so readers can tell its layout at a glance.

In AlertDialog the card modifier starts from Modifier.Companion. It passes through OlolOOIOOOO.OoOOOOOOOOO with a fraction of 1.0F, then oOOOoIoOOOO.lIOOOOOOOOO with 24, 0.0F and 2 (probably horizontal padding). It is then clipped to ShapeCalls.rounded(14) and given the background from CardStyleUtils.resolveContentColor. The other files swap the same helper with the same 1.0F argument for SizeKt.fillMaxWidth, so I take it to be fill-max-width and make the same swap here. I import androidx.compose.foundation.layout.SizeKt and leave the padding helper, clip, shape and background as they are.

I call SizeKt directly instead of keeping the wrapper or adding a new shim. That matches the pattern elsewhere and makes the intent obvious. Any remaining callers of OlolOOIOOOO still need a look. A test should confirm the dialog card still spans the full width, keeps its side padding and corner radius, and lays out the same as before.